The device-refresh tasks that TaskScheduler starts do not keep the running count straight. A task is counted as running when it has a context, but its slot is freed only when it has a loader. The two can disagree and the queue can stall. The scheduler's launch call also does not build. Scheduled refreshes should start cleanly and keep the count correct.

Right now RefreshDevices increments the queue's activeCount whenever owner.context is non-null. TaskScheduler marks a task as scheduled by setting task.loader, and onTaskComplete only frees a slot and starts the next task when loader is non-null. So a task that has a context but was never scheduled would take a slot that is never given back. A scheduled task without a context would give back a slot it never took. I'll base the increment on owner.loader so that taking a slot and freeing one use the same condition. The null-queue guard stays as it is.

The scheduler's launch goes through ConnectionUtils.launch, with a dispatcher reference o_2.a whose meaning is unclear and a RefreshDevices(task, null) constructor that the one-argument class doesn't have. I'll add a small top-level helper in this file that launches RefreshDevices on Dispatchers.Main from the task itself, which probably means XmlParseTask is a CoroutineScope. The fetch stays on Dispatchers.IO. TaskScheduler then calls that helper and uses kotlinx Dispatchers.getDefault(). A test should check that activeCount goes up only for tasks with a loader, and that the increment and the later release stay balanced.